The download-click callback on OffersBenifitsAdapter is typed as `l_2`, a type whose name is unclear and which only this group of adapters uses. Callers cannot easily tell what to pass, and Kotlin lambdas do not fit it naturally. It should use Kotlin's standard one-argument function type, as the sibling adapters do, so callers can set it directly.

Right now the adapter keeps `onItemDownloadClickCallback` as an `l_2`, imported from `h4`, and exposes it through a getter and a setter. The doc comment says every download tap calls this callback with the adapter's whole list, and that the field is read at tap time, so a callback set after binding still takes effect. The only problem is the type. I am moving the field, getter and setter to `kotlin.jvm.functions.Function1`. `CompleteOrderAdapter` gets the same move in the same sweep. I am keeping it raw, not parameterised, to match that adapter. `RouteInfoDmrcMetroServiceAdapter` uses full generic bounds, but adding them here would widen this change for little gain.

I need to check that the bind code in this file still compiles against `Function1`. It probably just calls `invoke` with `mains`, but I should confirm. I will also update every caller of `setOnItemDownloadClickCallback` so it passes a `Function1`. I am leaving the behaviour of a tap with no callback set as it is. A test should set the callback after binding, tap download, and assert that the callback receives the same `mains` list.